The player screen's composable helpers (IconButton, TimeLabel, PlayerContent, ProgressBar) and shared state such as playbackSpeeds, seekBy and incrementRetry are moving off PlayerScreen onto StateUtils. Every caller, including the IconButton recomposition wrapper, must point at the new owner or the build breaks.

IconButtonContent is a Function2 that stores every IconButton argument (icon, size, padding, enabled, colors, onClick and the two changed masks). When invoked it null-checks icon and onClick, then calls PlayerScreen.IconButton, passing the composer, the changed value with its low bit set (run through updateChangedFlags) and changed2. The static members are relocating to StateUtils, so this call and the class doc comment still name the old owner. I am keeping the retarget mechanical: same argument order, same flag handling, same early parameter checks. Only the receiver of the static call and the comment text change.

The sibling wrappers (ModifierLabelLambda, PlayerScreenLambda, ScrubHandler, BackAction, ToggleActions, TapSeekHandler and the suspend bodies) get the same retarget. Several of them also switch PlayerManager to the live.eplayer.android.player package. I still need to check that StateUtils.IconButton has the same signature. A test should confirm the wrapper forwards its stored arguments unchanged and still rejects a null icon or onClick before drawing anything.